The Robolectric job tests tap buttons, menu rows and list rows by calling performClick() straight on the view. That fires the listener whether or not the view is actually on screen, enabled and laid out where a user could reach it. A test can therefore pass on a control that is hidden, disabled or never attached. Popup and list rows are even fetched fresh from the adapter rather than taken from what the list shows. Taps in these tests should behave like real user taps and fail loudly when the control couldn't be tapped, so the suites check what a user can do.

Across the invite, points, record and news test classes, every tap except the filter grid's performItemClick comes down to view.performClick(). That covers the home tab's ll_home_three, the invite page's ll_in_one, tv_invite_left, right_tv and ll_share, share buttons on other screens, and dialog buttons such as btn_pos. performClick only runs the click listener. It does not check whether the view is visible, enabled, attached to a window or has a non-zero size. The tests therefore prove that a listener exists, not that the user can reach the control. Because of that gap, a layout change that hides a button or disables it until some state arrives would not break any of these tests.

The list case is worse. In PointsJobsTest.pickMenu and in the record and news tests, the code calls adapter.getView(i, null, list) to get a row and clicks it or a child of it. That view is freshly inflated and detached, never the row the ListView actually shows. Such a click checks the adapter's binding and nothing about what appears in the popup or list.

I want one shared helper on AppRunner, a click(View) method. Before it clicks, it asserts that the view is shown, enabled and laid out. It then dispatches the click the way a tap would, probably through a shadow-level touch or click so that Robolectric's own checks apply. Next to it goes shownRow(list, position), which returns the child the list has actually laid out for a given adapter position and fails if that row is not on screen. I am choosing a single helper over fixing each call site by hand with ad hoc isShown() assertions. There are dozens of taps spread across files, and one place to tighten the rules keeps them consistent. The existing waitForNext and run helpers already centralise timing in AppRunner, so adding this there fits.

Some call sites need care. clickRow walks up the parents until it finds a view with click listeners, and that walk must start from the shown row, not a detached one. pickMenu can still use a getView copy to read text and pick the index, then click shownRow for that index. In NewsJobsTest the row lookup adds getHeaderViewsCount(), so shownRow has to interpret the position the same way the list does, meaning in adapter positions that include headers. Lambdas passed to opened(...) have to keep working when the body changes from performClick, which returns a boolean, to a helper call. If opened takes a Runnable this is fine either way, but I should check its signature. Popup windows and dialogs need their content laid out before the visibility check, so the helper may have to idle the looper first.

After converting, each existing assertion should still pass. That confirms every control the tests click through the helper really is visible and enabled. A quick sanity test could confirm that click() rejects a GONE or disabled view and that shownRow rejects a position scrolled off screen. That keeps the helper from silently degrading back into performClick.